The shop search results screen no longer builds. It still calls the shared scaffold, header, lazy column, text style helper and shop result item with argument names that those components no longer accept. Its stable-state list also refers to `shops`, which is not in scope there. I want the screen to compile against the current component APIs and to behave exactly as before. That means the "SHOP LIST" header with its badges, the floating back button, the result count, the favourite toggle and the web view links. Other screens are being moved to the same APIs, and this screen should match them.

Right now SearchShopsResultContent builds an MsScaffold with an empty exitConfirmOpener and a header lambda. That lambda creates an MsFlexibleHeader using isHeaderVisible and headerType, and inside it an MsHeaderType.Default with appBarTitle, onNotificationClick and onCartClick. The floating back button sits in an itemRenderer slot. In the Stable render block, an MsLazyColumn uses onScrollToTop to call action.show(). The title and count text are styled with defaultTcTextStyle using size, weight and font. Each row is an MsShopResultItem wired through onShowClicked, onLinkWebViewClicked and onToggleFavorite. The count text reads shops.size, but no shops is declared in that block.

The cause is that the shared components were renamed, and this call site was never updated. The scaffold's overlay slot is now called overlay. The header takes isVisible and type, and the Default type takes label, onNotificationClicked and onCartClicked. The lazy column's scroll-to-top hook is now onBounce. The text style helper uses fontSize, fontWeight and fontFamily. The shop item takes onShown, onLinkOpenWebView and onToggleFavoriteState. The exitConfirmOpener argument is not accepted any more, so I drop it. Passing an empty lambda did nothing anyway, but I should confirm the scaffold has no exit-confirm behaviour that now needs wiring some other way. For the missing shops, I bind it from the Stable state as it.shops at the top of the render block, so the list and the count read the same value.

I could add deprecated overloads or aliases with the old names to the shared components. That would keep callers compiling, but it would leave two spellings in the design system. Other screens, such as the favourite brands screen, are already moving to the new names at their call sites, so I do the same here. The component handlers stay unchanged: onNotificationClicked, onCartClicked, onBackClicked, onShowClicked, onLinkOpenWebView and onToggleFavoriteState(item).

The main semantic risk is onBounce. The comment in the Stable block says that reaching the top brings the action back through both the scroll listener and the column hook. I need to check that onBounce still fires when the list hits the top and not only on overscroll. Otherwise the action might stay hidden in some cases. The comment still names onScrollToTop, so it probably needs updating too. The style values do not change: 400 weight, Noto Sans JP Regular, and the same letter spacing and line heights.

A test should confirm three things. First, the screen compiles and renders the "SHOP LIST" header with notification and cart badge counts taken from uiState. Second, the count text equals the number of shops in the stable state. Third, tapping the back button, a row, its link and its favourite control calls the matching component methods, with the favourite call receiving the tapped shop. A scroll test should check that returning to the top shows the scaffold action again.